Log calls across the app use throwaway tags such as "GAB", "nihaoa", ">>>>", "???" and "ContentValues" that say nothing about where the message came from. This makes logcat hard to filter and read. Each log line should carry a tag that names the class that wrote it.

In RecyclerItemAnimator, the delay calculation logs twice with Log.d under the literal tag "GAB". The first call is in the grid branch, after the per-column step is added. The second comes just before estDelay is returned. That tag gives no hint that these lines come from the item animator, so filtering logcat by class cannot find them. I want a private static final String holding the class name, and both calls should use it. Only the tag argument changes. The message text and the values it prints stay as they are.

The same pattern shows up across the project. CacheCleaner uses "ContentValues". The activities and PhotoHelper use random strings. PhotoHelper also declares its TAG as Object, which is odd for a log tag, so I'll make it a String. Where an activity already uses a TAG, probably one inherited from BaseActivity, I'll reuse it and not add another. I can't meaningfully unit-test this. A manual check that the grid-delay logs appear under "RecyclerItemAnimator" is enough.